When a user leaves Estimates for another section and opens it again, the page seems to keep old work alive. Store listeners and search-field watchers may pile up, and search may stop filtering. Reopening should hold the same listeners as the first opening, and search should still filter.

The Estimates page probably registers a snapshot listener on the store each time it is shown. It probably also adds a text watcher to Home's shared search field, which lives in the activity rather than the fragment. If those registrations are not removed when the fragment's view goes away, each return through the drawer adds another. That would duplicate work and could leave watchers pointing at dead adapters, which might explain why search stops filtering. The fix likely belongs in the Estimates fragment lifecycle: register when the view appears and remove the listener and watchers when it is destroyed. Keeping a guard flag would not cover rotation and would still leave stale views attached.

The test should open Estimates and record the listener count. It should then seed an estimate, switch to Invoices through the drawer, reopen Estimates and seed another. The listener count must match the first reading, and the search field must hold exactly 3 watchers, one per page. Typing "bo" must leave only 0002 in the list. The same lifecycle work probably applies to invoices, items, clients, settings and Home itself, and the shared drawer and counting helpers belong in the base test.